The no-op EGL context in CallInParamsFactory is created through an unclear helper in org.webrtc whose name, `e.b()`, says nothing about what it returns. It should come from WebRTC's public EglBase API, so the intent is clear and calls no longer depend on a cryptically named helper.

Right now `noOpEglBaseContext` is a lazy property that calls `e.b()` from an odd import, `org.webrtc.e`, and then reads `eglBaseContext` from the result. The comment says this context is built once, and only when a video factory is built without one. I can't tell from the name what `e.b()` picks (EGL10, EGL14, which config), and that's the problem. The public entry point `EglBase.create()` returns an EglBase whose `eglBaseContext` we want. I'll switch to it, keep the `by lazy` so it still gets created only once, and drop the `org.webrtc.e` import. I'm assuming `EglBase.create()` matches what `e.b()` did. I still need to confirm that for the EGL version and config it chooses.

The same kind of call sits in EglBaseFactory.createEglBase, where `org.webrtc.e.h(eGLContext, EglBase.CONFIG_PLAIN)` becomes `EglBase.createEgl14(eGLContext, EglBase.CONFIG_PLAIN)`. I'll update that alongside this one, and then search for any other remaining uses of `org.webrtc.e`. A test should check that reading `noOpEglBaseContext` gives a non-null context, and that reading it twice gives the same instance.